The mile card editor (TelmeRoEditFragment) cannot get its graph when it opens from the main screen. MainActivity does not expose the airline lookup and card-result contract that the editor needs from its host. The main screen should provide these so the editor can open there.

MainActivity already serves as the provider for many feature screens, such as Baggage, Seats, Help, Feedback and AirlinesList. In each case it implements a Provider interface and returns `component`, its MainScreenComponent. The editor builds its graph from a `util.ComponentProvider`, which it uses for `getQuerySearchFunction()` and `getTelmeRoDialogContract()`. It finds that provider by looking for a host that implements `ComponentProvider.Provider`. MainActivity is not such a host, so nothing above the fragment can hand over the component.

I am following the existing pattern and not building a separate object or a dedicated subcomponent. MainActivity will add `util.ComponentProvider.Provider` to its supertypes and override `provideComponent()` to return `component`. For that to compile, MainScreenComponent must also extend `util.ComponentProvider`. That probably means the Dagger graph behind it has to bind QuerySearchFunction and TelmeRoDialogContract, which I still need to check. A test should open TelmeRoEditFragment under MainActivity and confirm that its view model factory is injected from the main component.